When a screen calls getSubjectList again before the previous call has finished, for example on pull-to-refresh or when filters change quickly, the earlier request keeps running. Its reply can arrive after the newer request has started, so a stale list may be delivered to a callback or overwrite fresher data. The earlier request also can no longer be cancelled through unsubscribe(), because its handle is lost. Starting a new subject-list request should cancel the previous one. Other requests made through the same object should keep their current behaviour.

At the moment, getSubjectList builds the Rx chain (the API call, the PretreatmentResult map, subscribeOn io, and so on) and assigns the resulting subscription to the shared `subscription` field inherited from BaseBiz. The Javadoc says this plainly: an earlier request is left running, and once `subscription` is overwritten that request cannot be cancelled any more. The other methods, getDecorationBuildingDetail, getDesignerInfo, getSubjectUserList and sendRecordFlowAd, write to the same field, and their comments say they work "as in getSubjectList".

The obvious idea is to unsubscribe `subscription` before each new call. That is wrong, because the field is shared. If getDesignerInfo is in flight and the user then triggers getSubjectList, unsubscribing the shared field would kill the designer request. So I am adding a separate `subjectListSubscription` field that only getSubjectList writes. At the start of getSubjectList I unsubscribe it if it is non-null, then build the new chain and assign the result to both fields. Keeping the assignment to `subscription` probably preserves whatever cancel-all behaviour BaseBiz offers through that field, for example on teardown. I still need to check how BaseBiz uses it. Unsubscribing a subscription that has already completed is harmless in RxJava 1. The null check covers the first call. Once the old subscription is unsubscribed, its onNext and onError should not reach the old callback, which is the point of the change.

Other places need updating too. The comments on the four other methods refer to getSubjectList as an example of not cancelling, which will no longer be true. I am trimming them to "Earlier requests are not cancelled here." The Javadoc on getSubjectList needs rewriting to describe the new contract. I am deliberately not changing the other methods' behaviour. Doing so would need the same per-request field and a separate decision for each one, and sendRecordFlowAd, for instance, probably should not cancel a previous call.

A test should use a delayed or controllable observable from a fake DecorationCaseApi. It should call getSubjectList twice with different callbacks, emit the first response late, and assert that the first callback receives nothing while the second one receives its data. A second test should start getDesignerInfo, then call getSubjectList, and assert that the designer callback still completes, so the cancellation does not spread to unrelated requests.